The image review adapter marks nullable Glide target parameters with an unclear annotation, `q0_2` from package `g`, instead of the standard AndroidX `@Nullable`. Lint and readers can't tell these parameters may be null. Nullability should be expressed the standard way, matching the other adapters and notifiers.

Right now the adapter's anonymous `e_2<Drawable>` target overrides `i(...)` and `c(...)`. Its placeholder drawable and transition parameters carry `@q0_2`, imported from `g`, while the resource parameter already uses `androidx.annotation.NonNull`. The name `q0_2` says nothing. Tools that read AndroidX nullability probably don't treat it as nullable, so the null contract goes unchecked. My fix is to swap the `g.q0_2` import for `androidx.annotation.Nullable` and annotate those two parameters with it.

I'm not wrapping or redefining `q0_2`, because `NonNull` already comes from AndroidX and the pair should be consistent. The method bodies don't change. `i` still sets the placeholder, and `c` still sets the resource and toggles the progress and image views. The same swap is being made in the chat adapter, the notifiers, the message observer and the other image review adapters, and any remaining `q0_2` uses still need a look. There's no behaviour change to test. A compile and lint pass is enough.